Secure pin settings can arrive after a pin configuration already exists, for example when the secure project is loaded later. That works in the simple case, but nothing checks that it still works once the configuration has been migrated to another device. If a migration leaves later secure settings unapplied, the pins silently keep their old selection. I want a regression test showing that secure settings loaded both before and after a migration actually select the requested alternate functions on the configuration that currently belongs to the key. Users should never lose secure pin assignments because of a migration.

The existing secure-settings tests in this class build a configurator from a parsed pincfg element and inspect what `ISecurePinSupport` reports. The one right before the new test checks that an invalid pincfg is not taken as secure settings. None of them covers settings loaded later through `SecureLoadStrategy`, and none involves `PinConfiguratorFacade.getPinMigrator`. After `migrate()`, the instance returned by `PinConfigurator.getInstance(key)` is probably a new object. So the risky path is this: secure support, or whatever applies secure updates, may still be bound to the pre-migration instance, and later loads would then not reach the live configuration.

I look the instance up again by key at every step instead of holding one reference, because the test needs to follow whatever the key resolves to after migration. The test starts with an empty secure pincfg so that a configurator exists with secure support but no settings. It loads a p100 setting and asserts `p100.sci0.txd` is selected, which is the baseline before any migration. Then it migrates using `PinConfiguratorFacadeTest.VX100`, loads a p101 setting into the adapter taken from the current instance, and asserts `p101.iic0.sda` is selected. If only the post-migration step were checked, a failure could not be told apart from loading never working at all. That is why the baseline assertion comes first.

Secure updates apparently go through the UI scheduler supplied by the UI service factory. With the plain `NullUIServiceFactory`, they might never run synchronously inside a test. So I install a subclass of `NullUIServiceFactory` whose `getUIScheduler()` returns `Runnable::run`, which executes the updates immediately and keeps the test deterministic. The factory is static state, so I restore a fresh `NullUIServiceFactory` in a `finally` block and keep other tests from seeing the immediate scheduler. This needs imports for `NullUIServiceFactory`, `SecureLoadStrategy`, `SecurePinSupport` and `java.util.function.Consumer`.

To avoid repeating XML, I add a small `secureNode` helper. It wraps the given settings in a `raPinConfiguration` element with a pincfg named "secure", symbol empty and active true, writes it through the existing `write`, and parses it. The file name is derived from the settings length. The empty node and the populated nodes therefore get different names, but the two populated strings here are probably the same length and share a file. That is acceptable because each is parsed immediately after it is written. If it ever causes trouble, a counter-based name would be sturdier.

The test should fail if, after migration, a later secure load is ignored or lands on a stale instance. It should pass only when the migrated configuration shows the newly requested alternate function. I am not changing production code here. Whether the current migration path already rebinds secure support correctly is something I still need to confirm by running the test.